FragmentBrowse still has several readability problems. Throwaway locals like inflater2, id and theid only pass values along. A cast to ActivityMain is made nullable and then immediately forced non-null. The privacy intent is named as if it opened preferences. The dialog asks for the window feature with the bare number 1 and not the framework's name for it. None of this changes behaviour, but it makes the fragment harder to read and review. I want these spots to read plainly, with names that say what they hold and no magic numbers, and with the behaviour left exactly as it is.

In onCreateView I copy layoutInflater into inflater2 and use it only once, to inflate FragmentBrowseBinding. In the context-menu handler, the edit and delete branches each copy info.id into a local (id, theid) and pass it straight to openNote or showDeleteDialog. None of these locals adds meaning, so I pass the expressions directly. The unused inflater parameter of onCreateView stays as it is. I keep using layoutInflater, so which inflater gets used does not change.

The search click listener does `(activity as ActivityMain?)!!`. That is a nullable cast followed by a forced unwrap, so it throws anyway if the activity is missing. A plain `as ActivityMain` means the same thing in one step, and it still throws if the activity is null or of another type. I am not trying to make this null-tolerant. Switching to a safe call would quietly skip hiding the bottom nav, which is a behaviour change and out of scope.

In the nav_privacy branch the intent is called prefsintent, but it launches PrivacyActivity. The name probably came from copying the settings branch. I rename it to privacyIntent. In customdialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. Its value is 1, so the dialog is unchanged. The call still comes before setContentView, as the comment there requires.

The same kind of cleanup runs through other classes: the variable names in AuthActivity and LockActivity, the callback parameters in InterstitAdvertising, the redundant locals in SettingsFragment and AdmobAdsAdaptive, and a version constant in HomeFragment. There is nothing new to test. What matters is that the browse list still opens and deletes the long-pressed note, the search still hides the bottom navigation, the privacy item still opens PrivacyActivity, and the consent dialog still appears without a title. Manual checks or existing UI tests over those paths should be enough.